The About screen's legibility check (J83, J87), which asserts that About's words stand out from the window by at least 4.5 to 1 in both the light and the dark theme, currently sits among the ordinary screen-text tests. It is the only one there that draws with native graphics, and native graphics get a Robolectric sandbox of their own. The app's background threads, started in the shared sandbox of the other tests, can end up reaching into it. The check should keep testing exactly the same thing but run in isolation, in its own class and JVM, so that it and the other screen tests cannot disturb each other.

Today ScreenWordsTest holds aboutReadsInBothThemes alongside its other tests. It is annotated with GraphicsMode NATIVE. It waits for the app to start and for the language manager to answer "Dark" for appearance_theme_black. It then builds AboutActivity, lays its decor view out at 720 by 1280 and draws it into a bitmap. It takes the most common colour as the window's and counts the pixels whose contrast with that colour is 4.5 to 1 or more. It does this in the light theme and again after chooseDark, and expects more than 1200 such pixels each time.

The trouble is the sandbox. Native graphics mode gives the test a sandbox of its own, while the app's threads were started in the sandbox the rest of the class uses. Running both in one class, and so in one JVM, lets those threads reach across, which probably accounts for unreliable behaviour on one side or the other. I could try to tear the app's threads down around this one test, but I don't control everything the app starts, and that would be fragile. The simpler fix is to give the test a class of its own, which the runner puts in its own JVM. The test body stays as it is.

The new class needs what the test leaned on in ScreenWordsTest. That means its own temporary server data file with an alice1 account, a LocalServer started for it and closed with the file deleted in an After method, and private copies of luminance and chooseDark. I'm duplicating those two helpers rather than sharing them, so neither class depends on the other. In ScreenWordsTest the test goes away, along with the imports only it used: Bitmap, Canvas, AboutActivity and GraphicsMode. Color stays imported there, and I still need to check whether luminance and chooseDark are used elsewhere in that class before deciding whether they can go too.

The moved test should pin down the same thing as before. In both themes About must draw well over the roughly 720 pixels its rule alone contributes, keeping the 1200 threshold. That proves the words are drawn in the theme's text colour and not in a colour lost against the window. The class's own comment should say why it stands apart, so nobody folds it back in later.